The accessor on `Parameter` that reports which menu option the user picked is misspelled `getSelectedOtion`. Every screen-flow class calls it by that wrong name, so the typo spreads through the UI code. It makes the code harder to read and search, and it invites new mistakes. The accessor should be spelled correctly, and all callers should use the correct name, with no change in how the screens behave.

`Parameter` stores the chosen menu option in `selectedoption` and exposes it through `getSelectedOtion()`. `NextListener` branches on that getter at every step: at step 0 it shows the order view for options 1 and 4; at step 1 it reads customer and transaction IDs for option 1 and prints them for option 4; at step 2 it sets the confirm button for option 1; and at step 3 it runs the insert for options 1 and 4. `BackListener` and `MainView.refreshCenter` also call the misspelled getter. I'm renaming the method to `getSelectedOption()` and not adding a correctly spelled alias. With an alias, two names would mean the same thing and the bad one would stay in use. Java will flag any caller I miss as a compile error, which makes a clean rename safe to do.

`MainView` already calls something named `getSelectedOption()` in its option-3 branch. That is probably its own method, and it is worth a quick check that it doesn't now clash or read confusingly next to `para.getSelectedOption()`. Beyond the four classes I know of, I still need a project-wide search for other callers. Every comparison value and step transition stays exactly the same. A test should drive the steps for options 1, 2 and 4 and confirm the same views and insert calls as before.